Many test classes each carry their own private copy of the same save(entity, keyValues...) helper, which builds a new object of an entity, sets the given properties and saves it to the test store. The copies should be replaced by one shared definition, so a fix or change to how test data is created happens in one place.

In CentralizedFileServiceImplTest, save creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject. It walks keyValues in pairs, casting each key to String and calling set, then saves the single object with SaveServiceHelper.save and returns it. The same body sits in DataGatherRunServiceTest, DataReleaseUtilsTest, DataCollectionServiceTest, BgTaskDeployListServiceTest, CurrencyConvertServiceImplTest, TargetSchemeServiceTest and UpgradeHandlerTest. A base test class could hold it, but these tests use different packages and need no shared state, so a final utility class in kd.epm.eb with a static method is simpler. Each test can then bring it in with a static import and keep every call site unchanged.

The signature and behaviour must match the old copies exactly, including the pairwise loop and returning the saved object, because callers such as dim or member read getLong("id") from the result. After moving it I need to check each file's imports. For example, TargetSchemeServiceTest may no longer need BusinessDataServiceHelper or SaveServiceHelper, while others, like BgTaskDeployListServiceTest, still call BusinessDataServiceHelper directly. The existing tests passing unchanged is the real check.